On the home channel grids, tapping a work cell does nothing. That applies to the large first-row cell, the two-up cells and the three-up cells. Users expect a tap on a work to open and play it, as it does elsewhere in the app. Every grid cell should open its work's player.

Right now the static bind helper in Grid3Adapter only fills texts and icons: the nick, the sex icon, the title, the count and the mv marker. No click handling is set on any cell. Grid123Adapter reuses that helper for its WorkGrid1 first-row header and its WorkGrid2 cells, and Grid3Adapter uses it for WorkGrid3. So the simplest fix is to pass the cell view into bind and attach the listener there. I prefer that over adding a listener in each adapter's view code, because all three layouts then get the same play behaviour from one place. The listener builds a WorkInfo from the row, with type 4 when mv is set and 3 otherwise, and hands it to SingWorkAdapter.openWork.

Cells are recycled, so bind has to reset the listener on every call. Otherwise a reused view would open the wrong work. Invisible trailing cells in a short row are never bound and keep their old listener, but they are not shown. Every bind call site needs the new cell argument. A test should tap recycled cells in each grid and check that the correct workId and type are opened.